The help page builders use different names for the same two jobs. One is writing the centred title at the top of a page, with or without a subtitle. The other is asking the help context for the target of a link. The background and caveats pages use one pair of names, and the double dummy solver pages use another. Anyone adding a help page has to guess which to call. I want every help page to open its title and resolve its links through one shared set of calls from the common help page base, with no change to what the pages show.

The background information page and the caveats page each start by calling addHeading with the page title, the context and the block vector. After that they set the paragraph style with a 20480 style block and append their text. The numbered list in the background page has links on the words "rules", "infer" (twice), "information", "configuring" and "deals". Each link is a TextBlock built with a link id and the word. Its third argument comes from ts.getLinkStyle, called with that same id. The solver pages do the same work through different names: addTitleWithSubtitle for a two-line title, and getSetting on the context for a link target. The base class HelpPage2 now provides addTitle in two forms. One takes just a title and appends an 81920 style block, the title in style 1, and a blank line. The other takes a title and a subtitle. The context now resolves links through linkTarget. So the old names in this file have to move over.

I am renaming the call sites rather than keeping thin aliases under the old names. Two names for one helper is how the split arose in the first place. Leaving aliases would let new pages keep picking at random. Overloading addTitle on the subtitle argument also reads better than a separate "WithSubtitle" name. In this file the change is mechanical. The heading calls become addTitle with the same three arguments, and every getLinkStyle(n) becomes linkTarget(n) with the same n. Nothing else about the pages changes. The link ids stay 23, 27, 28, 34, 29 and 38. Each target is still looked up with the same number as the block's own id. Spacing stays in the neighbouring plain blocks, and items from 10 on still drop their leading space.

One edge I need to watch is the title spacing. The new single-title form ends with "\n\n". If the old addHeading ended differently, these two pages would gain or lose a blank line before the 20480 block. I should compare it with whatever addHeading used to emit before I drop it. Probably other page builders still call addHeading, getLinkStyle or addTitleWithSubtitle. I need to search the whole project and move them too, because a leftover call will fail to compile once the old names are gone.

A test should build the background and caveats pages and check that each starts with an 81920 style block, the title in style 1 and a blank line. It should also check that every link block's target equals linkTarget of its own id, so the numbers can't drift apart in a later edit.